The click handler in MyFragment, the "My" account screen, opens other screens by calling ActivityJumpUtils.jump with bare numbers such as 9, 16, 23 or 27. Nobody reading it can tell which screen a number opens without looking up the routing table, and a mistyped number would quietly send the user to the wrong place. Please make every one of these jumps name its destination: settings, email and phone login, participation records, prizes, account history, feedback, rating, sharing, recommended apps and personal info. Every button must still open exactly the screen it opens today.

Right now onClick in MyFragment switches on the view id, and most branches end in ActivityJumpUtils.jump(getActivity(), n, ...) with n a plain integer. The numbers in use are 16 for settings, 23 for email login, 31 for phone login, 9 for participation records, 8 for prizes, 25 for account history, 10 for feedback, 2 for the rating link, 20 for sharing, 21 for recommended apps and 27 for the logged-in profile row. The comments next to the record_type bundles describe the bundle contents but never explain what 9 means. The rest of the method has the same problem.

The root issue is that jump routes on an int type code. The meaning of each code lives somewhere else, probably in ActivityJumpUtils. Callers that pass literals hide that meaning and can't be searched by destination. ActivityJumpUtils already defines named constants of the form ACTIVITY_JUMP_TYPE_*. The cheapest fix that keeps behaviour the same is to pass those constants, so I'll use ACTIVITY_JUMP_TYPE_SETTING, _LOGIN, _LOGIN_PHONE, _PARTAKE_RECORD, _MY_PRIZES, _ACCOUNT_HISTORY, _FEED_BACK, _WEB_SYSTEM, _SHARE, _APPS_RECOMMEND and _PERSONAL_INFORMATION. I could instead turn the int into an enum or add one helper method per destination. Either would mean changing jump's signature and every other caller in the project. That is a much larger change with no behaviour gain for this screen, so I'll keep the int API and only give the arguments names.

The one real risk is picking a constant whose value isn't the literal it replaces. That would change a destination without any compile error. Before I rely on each name I need to check its value in ActivityJumpUtils: SETTING must be 16, LOGIN 23, LOGIN_PHONE 31, PARTAKE_RECORD 9, MY_PRIZES 8, ACCOUNT_HISTORY 25, FEED_BACK 10, WEB_SYSTEM 2, SHARE 20, APPS_RECOMMEND 21 and PERSONAL_INFORMATION 27. Two names need extra care because they don't obviously match the button. "LOGIN" is used for the email button, and "WEB_SYSTEM" for the five-star rating row. For the rating row, the code passes the formatted share_app_url string under the "str" key, so opening it in the system browser fits. I'll still check the value rather than infer it.

Everything else in each branch stays as it is. That covers the AppsFlyer events, the isLogin guards, the record_type values of 0, 1 and 2 in the bundles, the badge resets on mBadgeViewAlready and mBadgeViewNotYet, and the nested String.format calls that build the share text. Only the second argument of jump changes. The three-argument and four-argument jump overloads keep receiving the same extras.

Other branches of this switch, such as facebook and invite code, and other fragments or activities may still pass bare numbers to jump. Those still need a look. I'd like them to follow the same convention, but this task only requires the jumps listed here, and I'll keep the change to this handler so it is easy to review.

A test should confirm the routing is unchanged. Ideally a Robolectric-style check clicks each listed view and asserts the started activity and its extras, including record_type and the "str" payload. A cheaper version asserts that each constant equals the number that used to be written inline. The logged-out case for the guarded rows should also still start nothing.